The MP3 cutter's start and end markers can only be moved by dragging. Users on D-pad or keyboard devices, such as TVs or phones with hardware keys, have no way to adjust a cut. They need to nudge a focused marker with the arrow keys, one small step per press.

In MP3CutterFragment, startMs and endMs follow touch drags along the track, and the fragment test already checks that a drag lands the markers roughly where expected. The markers probably do not react to key events yet. What I want is for a focused marker to move on D-pad left and right, with the first press moving it one pixel's worth of time. That works out to durationMs divided by the track width, so the key step stays consistent with dragging resolution. I'll likely reuse the same clamping and label-updating path that drags use, so tv_cutter_start and the end label stay in sync. Later presses might accelerate, but that still needs settling.

The test should dispatch an ACTION_DOWN and ACTION_UP pair for KEYCODE_DPAD_RIGHT to fragment.startMarker after the drag. It should then assert that startMs equals the previous value plus durationMs / track. That exact equality pins down the single-step behaviour before the existing save check runs.